The verification-code countdown logic, which starts the timer only once the view model reports "发送成功", is copied into several screens, including registration, login and withdrawal. The copies already differ slightly. I want one shared behaviour so the screens cannot drift apart.

In RegisterActivity, `codeSent` is an Observer that ignores the value it is handed. It rereads `viewModel.error.value` and starts `mCountDownTimer` on an exact "发送成功" match. The same block exists in the login, bind-phone, change-phone, forget-password and withdraw activities. Some read the value through `getError()` or `getValue()`, and withdraw uses an `Observer<Any>`. I'll move the rule into a utils function that takes the timer and checks the emitted value directly. That is probably the same string at dispatch time, and it no longer depends on each screen's view model. Each screen keeps one instance per screen in a field, so repeated taps that observe again add no observer. A later failed send also won't replay an old success.

The shared observer is typed `Observer<String?>`. I still need to check that every screen's `error` LiveData, withdraw's in particular, accepts it. I also need to check whether RegisterActivity still uses the `Observer` import. A test should pin down three things: exactly "发送成功" starts the timer, other text or null does not, and reusing the instance registers it only once.